In ScreenRecordByMCHelper, the inner RecordScreenHandler still calls its helper "remote screen record helper" in the field and constructor parameter. That name belongs to some other helper and misleads anyone reading or changing the code. The handler should name its collaborator after the class it actually holds. It should also read as cleanly as the matching handler in ScreenRecordByMRHelper, with no change in behaviour.

Right now RecordScreenHandler keeps a WeakReference to the Context and a strong field mRemoteScreenRecordHelper of type ScreenRecordByMCHelper. In handleMessage it returns early if the context is gone. Otherwise it copies msg.what into a local and switches on it. Case 1 calls recordReady, case 2 recordStart, case 3 recordSuccess, and case 4 recordFail with msg.obj cast to String. The only problem is naming: the "Remote" prefix doesn't match the type. There is also a pointless local variable. The sibling handler in ScreenRecordByMRHelper already uses mScreenRecordByMRHelper, so I'll follow that pattern here.

I'll rename the field to mScreenRecordByMCHelper and the constructor parameter to screenRecordByMCHelper. I'll also drop the local `what` and switch on msg.what directly, which I'm doing in the MR helper as well. The field is private and the parameter is local, so nothing outside the handler should need touching. It's still worth a quick search for the old name in case anything else refers to it. Dispatch must stay the same: the same four codes go to the same methods, and case 4 still passes the string payload. The early return on a null context also stays. A test that sends messages 1 to 4 and checks each callback fires would pin that down.